The recommend feed adapter does not build cleanly against the current adapter library and image-picker APIs. Its payload-bind override still uses the generic RecyclerView holder with a raw payload list. Its image-click code sets each LocalMedia's path and index through single-letter methods. The feed adapters need to use the typed, named APIs so they compile, and so tapping a picture still opens the right image at the right index.

DiscuzRecommendAdapter already extends BaseMultiItemQuickAdapter with PostDataBean as its type parameter. Its payload override still takes RecyclerView.ViewHolder and a raw List, then casts the holder to BaseViewHolder before handing it to bindPayload. With the adapter typed on BaseViewHolder, the override should take BaseViewHolder and List<Object> directly. That drops the cast and matches what the sibling adapters are moving to. In the two picture-click paths, it builds LocalMedia objects through b(...) and a(...). From the arguments, these set the path string and the position, but the names are unclear. I'm switching them to setPath and setPosition. I'm not wrapping LocalMedia in a helper, because the sibling adapters make the same direct swap.

QuestionAdapter and DiscuzDynamicAdapter get the same treatment; TalkListNewAdapter's override takes BaseViewHolder but keeps the raw List and the cast. The now-unused RecyclerView import probably needs a look here too. A test should check that tapping the i-th thumbnail passes a list where each LocalMedia has the matching URL and index i. It should also check that a payload bind still refreshes only the counters rather than the whole row.